The voice engine's text-to-speech setup is written against single-letter names such as `c_2`, `b`, `a` and `f`. These calls, constants and the `tts` field type say nothing about what they do. Nobody can tell which call sets the context, which sets a model file or the volume, or what `f()` does in `destroy`. Callers elsewhere, such as the chat screen's speak, stop and listener code, have the same problem. The synthesizer should be used through its readable public API. Its setup order, values and the init-before-destroy contract should stay exactly as they are today.

Today `initTts` obtains the synthesizer through `c_2.a()` and stores it in the static `tts` field typed `c_2`. It then runs a fixed series of calls: `a(context)`, and `b(key, value)` for the text and voice model paths. It sets the app id and the key/secret pair from string resources. It sets five tuning parameters. It finishes with `b(f.MIX)` and then `a(f.MIX)`. `destroy` calls `recognizer.destroy()` and then `tts.f()` without null checks. The Javadoc makes that the caller's responsibility. Every call works, but reading or changing any of them means guessing from position and argument type. The comments that mention `c_2.a` add to the confusion.

The fix is to type the field as `SpeechSynthesizer` and express each step through the named SDK entry point:
- `getInstance`, `setContext`, `setParam` with the `PARAM_*` constants, `setAppId` and `setApiKey`
- `auth(TtsMode.MIX)` followed by `initTts(TtsMode.MIX)`
- `release` in `destroy`

I could add a thin wrapper class over the short names. That would only move the guessing into one more layer. The public client API is what any reader of Baidu's documentation will recognise, so I use it directly. I keep the order of calls and every literal value the same: "0", "9" and "5", and the same asset paths built from `TEXT_MODEL` and `FEMALE_VOICE_MODEL`. The behaviour should not shift as a side effect of renaming. The Javadoc wording changes only to say `getInstance` instead of `c_2.a`.

One thing to be careful about is the mapping of each old constant to a named one. The slots labelled speed, pitch and clarity in the Chinese comments end up as `PARAM_MIX_MODE`, `PARAM_SPEED` and `PARAM_PITCH`. The comments and the parameter names don't line up. I'm renaming here, not retuning. That mismatch still needs a separate look against the SDK documentation rather than being silently resolved now. The `auth`/`initTts` pair likewise has to stay in that order, because it matches the existing two-step MIX setup.

The field's type changes, so every user of `VoiceEngine.tts` has to move too. In the chat activity, the listener becomes a `SpeechSynthesizerListener` with `onSpeechStart`, `onSpeechFinish` and `onError`. The mouth animation must still start on speech start and stop and reset to frame 0 on finish or error. The speak call becomes `speak` and cancellation becomes `stop`. The Alibaba storage code gets the same treatment in its own files, but it doesn't touch this class. `ResourceUtils`, `R2` and the recognizer half stay as they are.

A test should pin down a few things. After `initTts`, `tts` is non-null, and the model file, speaker, volume and other parameters receive the same values as before. `destroy` still releases both engines and still assumes `initRecognizer` and `initTts` ran first. In the chat screen, a speak request drives the animation through start and back to frame 0 on finish and on error. Cancelling with the "baidu" engine stops synthesis.